The location-permission test in MiCommandTest hard-codes the full reloaded URL, including the app=1 parameter the app appends when it opens shop pages. That ties the test to how the app decorates URLs when opening them. When that decoration changes, the test fails even though location handling still works. The test should check only that the reload keeps the page as opened and appends the location.

Right now the test asserts that the reloaded URL starts with a literal string: the shop store path with needLocation=1, then app=1, then location=. It then decodes the location query parameter and compares it with the Base64 of "77.5,12.9". The app=1 part is not something the location command produces. It comes from however the app opens shop pages, so the test is coupling two behaviours. I would rather capture the web view's current URL right after the page is set up, before the command runs, and treat that as the baseline.

The assertions then split in two. One checks that the opened URL still begins with the store path and needLocation=1, so the fixture is sane. The other checks that the reloaded URL starts with the opened URL followed by &location=. That pins down what matters: the reload keeps every existing parameter in order and appends location after them. The query-parameter check on the decoded value stays as it is. Using the ampersand assumes the opened URL already has a query string, which the first assertion guarantees.